The tickets feature no longer compiles against the current shared UI library. TicketCard still uses the old import location for the no-ripple click modifier, the old argument names for the annotated-string helper, and the old size and active-state argument names on the standard and outline buttons. Sibling tickets files have the same kind of drift. The feature needs to build again with the same visible result as before: a bold "Created"/"Updated" label followed by its date, and full-width secondary-size buttons that are disabled when the ticket cannot be edited.

TicketCard builds two text lines with getAnnotateString. Each one joins a localized label, a space and a timestamp, and marks the label as bold. Below those lines it shows one or two full-width buttons, depending on the ticket's state. In dark theme these are DefaultOutlineButton, otherwise DefaultButton. Each button uses ButtonSizes.SECONDARY, is active only when ticket.isEditable, and calls onProblemSolved or getBackToWork. All of this stays the same. What fails is the connection to core_ui. The noRippleClickable import points at core_ui.utils. The helper is called with text, boldText and isBold. The buttons receive size and isActive. None of these match what the library exposes now, as far as I can tell. The modifier probably lives in an extensions package, the helper takes string, substring and withBoldSubstring, and the buttons take buttonSize and enabled.

The cause is plain API drift in the shared UI module. The feature code was never updated to follow it. That explains why the neighbouring files need the same kind of fix. The Tickets screen calls ToastNotificationResolver with toastNotification and onResetNotification, and DefaultScreen with bottomViewPadding and the isNeed… flags. NewTicketItemContent imports the Attachment model under the alias AttachmentView, when it means the Attachment composable from the views package. It also passes onRemove where the composable's parameter is apparently named onRemoveAttachment. I plan to fix these together so the whole tickets package compiles, because fixing only TicketCard would still leave the module broken.

One alternative is to add deprecated overloads or aliases in core_ui that accept the old names. I'd rather not do that. It keeps two names for the same idea in a shared library, and every other consumer would continue to drift. The call sites are few and purely mechanical, so renaming the named arguments and moving the import is the smaller change and the more honest one. I also keep named arguments instead of switching to positional ones. The annotated-string helper takes two strings in a row, so a positional call could silently swap the full text and the bold part.

The mapping needs care. isBold = true becomes withBoldSubstring = true, and boldText becomes substring. I should check that the helper still bolds only the matching substring and not the whole string. The label is a prefix of the composed text, so as long as the helper matches by content, a localized label works the same way it did before. I also need to check what happens when the label appears more than once in the string, or when a translation makes the label match part of the date. Either case is unlikely, but it is worth a glance at how the helper locates the substring. For the buttons, isActive → enabled must keep the same polarity: enabled is true exactly when the ticket is editable.

Nothing else in TicketCard's layout, theming or callbacks changes. The Text colors, typography, spacer sizes and the isDarkTheme branch all stay as they are. Any other code that calls TicketCard needs no change, because its own parameters are untouched.

The first check is that the module compiles. Beyond that, a UI test should render TicketCard with an editable ticket and with a non-editable one. It should confirm that both buttons are enabled in the first case and disabled in the second, in both theme branches. It should also confirm that the created and updated lines show the label in bold followed by the timestamp, so that a mix-up between substring and string would be caught.